Scripts hang when a breakpoint p-code runs without an active debugger, or when a jump targets the very first p-code. The interpreter does not advance past the breakpoint step, and a jump to index 0 is ignored, so the script loops forever on the same instruction. Both cases should behave correctly: a breakpoint step moves to the next p-code whether or not a debugger is attached, and a jump to 0 is taken. Separately, a long-running script started without a debugger should let the user decide whether it may go on, where a window can be shown.

In the main run loop, a p-code returning -3 means "step to the next p-code and raise a debugger callback there". Today the nRun++ for -3 sits only inside the debug branch, and the general step logic handles only -1, values above 0, and -2. So when the other branch executes the p-code and gets -3 back, nothing moves the PC, and the same p-code runs again and again. The same gap hits a jump target of 0: the check is strictly greater than 0, so a jump to the first p-code matches no branch and leaves nRun where it is.

I'd rather move the PC in one place than add another nRun++ to the non-debug branch. The common step logic treats -3 like -1, and the debug block stops incrementing and passes nRun+1 to CreateCallback, so the callback still names the next p-code and the PC still moves exactly once. Changing the jump test to >= 0 makes index 0 a valid target. The -2 exit path stays as it is. A test should run a module containing a breakpoint p-code with no debug interface and check that it finishes. It should run it again with debugging active and check that the callback gets the next index and that no p-code is skipped. It should also check that a jump to p-code 0 is taken.

For lengthy scripts, I'd create a watchdog object at the start of the run, tied to the runtime instance. I create it only when aDebugInterface is null, because a paused debugger session must not look like a runaway script, and only when the AWT environment is not headless, since its window must be displayable. It has to be told the script is done once the module or function run ends. I still need to check whether an early exit or exception can skip that call and leave the watchdog running.